The periodic-review blocked screen still calls helpers the rest of the app no longer routes through. These cover the review-state update, fragment show and dismiss, the view-controller stack, and the overview screen refreshed after dismissal. The screen should use the project's current equivalents, so it builds and navigates like the other screens. Its behaviour must not change. The review notification is updated only when asked, the overlay always closes, and back is still refused while the user has a consequence block.

Today `dismissAndNavigate` calls `PeriodicReviewUpdater.setPeriodicReview` when the action is non-null and has `RequiresNotificationUpdate` set. It then dismisses `MainActivity.periodicReviewsFragment` through `FragmentHelper`. With `clearAllUntilThis` it goes to the document upload overview. Otherwise it asks `ViewControllerManager` whether view controller 88 is registered and, if so, calls `viewDidAppear` on `HostViewController`. `showPeriodicReviewsInfoFragment` shows its fragment through `FragmentHelper` into `R.id.genericFragmentContainer`. `handleBack` uses `ViewControllerManager` to go back. None of these fit the project's current structure. The same duties probably live in `PeriodicReviews`, `MiscUtils`, `ViewNavigator` and `OverviewViewController`, though I still need to confirm each exposes the same method with the same signature.

I'm doing a straight one-to-one swap of those references rather than restructuring the flow. A bridge layer that forwards the old names would keep two ways of doing the same thing alive. Keeping the control flow untouched limits the risk to the call targets. The doc comment on `dismissAndNavigate` names the screen that gets `viewDidAppear`, so it must now say `OverviewViewController`. I also need to check that `OverviewViewController` is really the controller registered as 88. Otherwise the refresh goes to the wrong place.

The edge cases are the ones the method already handles. A null action must skip the notification update yet still dismiss. An action with `RequiresNotificationUpdate` false must do the same. The 88 check must keep guarding the `viewDidAppear` call. A test should pin down four things. The state setter runs only for a non-null action that asks for it. The dismiss runs in every case. `clearAllUntilThis` chooses between the upload overview and the guarded refresh. `handleBack` returns early, with no dismiss and no back navigation, when `getHasConsequenceBlock` is true.